The delivery parcel fragment still calls the engine, the Ultron lookup, the segment filter and the toast factory through short, unclear names (`c(...)`, `e_2`, `destroy()`, `makeToast`). Meanwhile the sibling logistics and order fragments are moving to one set of descriptive names. As a result this fragment drifts away from the shared API and reads inconsistently next to them.

It should use the same vocabulary as the other fragments. Its behaviour must not change: slot selection updates the upcoming delivery and notifies listeners, teardown releases the engine, and tips still appear as a short centered toast.

Today the fragment's receiver reads two string extras and only proceeds when neither is empty. It looks up the delivery component with `getUltron(DeliveryParcelUltronEngine.class).c(stringExtra)`. If that returns an `UpcomingDeliveryComponent`, it stores the parsed slot JSON via `setSlotPageInfo`, runs `SaveSlotPageInfoTask`, and posts a queued `LazEvent` built with `MsgConstants.SLOT_CHANGED_EVENT_ID`. Engine setup passes `new e_2()` as the segment filter. `onDestroy` calls `mEngine.destroy()` and then nulls the field. `showTips` builds its toast with `BlackToastFactory.makeToast`.

The names `c` and `e_2` say nothing about what they do. The same factory is also reached through different spellings in different files: `makeText`, `createToast` and `makeToast`. The related files are converging on single names. Engines are torn down with `release()`, toasts come from `BlackToastFactory.create`, and lookups are `findComponentById` / `findComponentByTag`. This file needs to follow suit or it will stop lining up with them. I could keep the old names as thin aliases, but that preserves exactly the inconsistency being removed. So I'd rather switch every call site directly: `findComponentById`, `TradeUtils` as the segment filter, `release()`, and `create(...)`.

The riskiest point is the event id. The slot-changed post moves to `MsgConstants.SECOND_CODE`. I still need to confirm that whatever subscribes to slot changes for the upcoming delivery keys on that same constant. If it doesn't, the save task would still run but the list would never refresh.

Several guards stay put:
- The `instanceof UpcomingDeliveryComponent` check still protects against a null or mismatched lookup result.
- The try/catch around parsing the slot JSON remains.
- The null check before `release()` and the nulling of `mEngine` afterwards are unchanged.
- Toast duration 0 (short) and center gravity are kept.

I should also check that `release()` does the same cleanup `destroy()` did, since nothing after it touches the engine.

Sibling code moves at the same time:
- The status fragment switches to `release()` and `create`, and replaces `start` with `onCreate`.
- The order detail fragment uses the find* lookups and layout-manager calls.
- The error view uses `create` and `ViewUtils2`.

I'll search the project for remaining callers of the old names. Useful tests:
- A broadcast with both extras and a matching id saves the slot info and posts exactly one event with the id the slot subscriber listens for.
- An empty extra or an unknown id posts nothing.
- `onDestroy` invokes `release()` once and leaves the engine null.
- `showTips` with an empty message shows no toast.